The captcha image's interference curves come out as filled gray blobs rather than thin lines, because each curve's enclosed area gets painted too. The curves should be drawn only as strokes, and the captcha text should keep rendering filled as before.

In drawInterferenceLines, ImgCode sets a 1.5f stroke width and then draws six quadTo paths with the shared Paint. It never sets a style. If the paint is in fill mode, which is probably the Paint default, canvas.drawPath fills the region between each curve and its chord. That gives solid gray shapes, so the stroke width has no effect. The simplest fix is to set Paint.Style.STROKE before the loop. Creating a separate Paint for the lines would also work, but the method already reuses the paint it is passed.

Because the paint is shared, whatever style I leave on it carries over into later drawing. The text needs fill, so I restore Paint.Style.FILL after the loop. The other callers that use this paint, such as the point-drawing and text code, still need a look to check their order relative to this method. A test should render the captcha and check that the curves are drawn as thin lines and the characters are still solid.